The fixed axis-range override for ensemble header plots reads like a point API. The stacked display's setPlotRange takes parameters named val, dep, depUn and un, and forwards to setPoint and clearPoints. Callers cannot tell that these values are an axis minimum, an axis maximum, a table and a column. Make the API say what it does.

Today setPlotRange(row, plots, val, dep, depUn, un) forwards to the header plot widget's setPoint. That method stores a PlotEntry whose x and y are really the fixed axis minimum and maximum. Its series and label are matched, ignoring case, against traceKey and offsetKey in paintComponent. The clear path calls clearPoints. Nothing is wrong with the behaviour. The problem is the vocabulary: every name hides that this is a min/max range keyed by table and column.

The widget side is being renamed to RangeEntry, with setRange(min, max, table, column) and clearRanges. So I rename this method's parameters to row, plot, min, max, table and column, and forward straight to the new methods. The argument order stays the same, so callers keep working unchanged. I keep the public name setPlotRange and the try/catch with ErrorLogger. Any other callers of setPoint or clearPoints probably need a look. A test should set a range, overwrite it with a different-case table and column, and confirm that paintComponent uses the new min and max.